The plan quality-points widget fetcher still uses kotlinx.datetime's LocalDate and the kotlinx coroutines filterNotNull/first extensions. Its neighbouring plan use cases, the data sources and the suspended-state holder for fetchPlanQualityPoints are moving to the project's own Duration date type. Left as it is, this fetcher no longer agrees on types with the plan repository or the cycle flow. It should take, wait for and pass on the same date type as the rest of the plan code. Its behaviour must not change: skip nulls, sync from the cycle start up to the current date.

Right now fetchPlanQualityPoints takes a LocalDate. It reads the current cycle flow from CycleRepositoryImpl, wraps it in FlowWrapper with 16, and suspends on filterNotNull().first() until a non-null start date arrives. It casts that value to LocalDate and calls PlanRepository.syncPlan with the start and the current date. The companion helper builds today's date through ActionBar.today(LocalDate.Companion). PlanQualityPointsUpdater and PlanQualityPointsLoader, and the data sources behind them, are all switching from LocalDate to a Duration type. FetchContinuation's saved source field becomes a Duration too. So this file has to switch with them, or the cast and the syncPlan call stop lining up.

I'll use the same form the sibling use cases adopt: the static first and filterNotNull helpers on CalendarComposablesKt around the FlowWrapper, cast to ee0.Duration. The parameter and the ActionBar.today call move to Duration and Duration.Companion. Keeping all three use cases on one pattern is better than leaving this one on the kotlinx extensions. The null-skipping wait stays as it is. So do the existing CycleRepositoryImpl and PlanRepository casts, which still throw ClassCastException on other implementations, and the new cast throws the same way if a non-Duration value is emitted. I still need to check that ActionBar.today accepts Duration.Companion and that syncPlan's signature takes Duration. A test should emit null and then a date, and check that syncPlan gets that first non-null start plus the given current date.